The course "more settings" test taps the allow-rewards switch and then records whatever state the switch shows as the expected saved value. It never checks that the tap actually flipped the switch, so a tap that does nothing still passes. The test should prove that the toggle changes state.

Right now the test waits for the allow-rewards row and taps it. Only after the tap does it read the SwitchCompat's isChecked() into `allowed`, and it uses that as the expected value after pressing back. If the tap never reaches the switch, or the switch ignores it, `allowed` just equals the unchanged state. Whatever gets checked against it later would probably still agree, so the test cannot catch a broken toggle.

My fix is to look up the SwitchCompat once, before tapping. I set `allowed` to the negation of its current isChecked(), then tap, then assertEquals that the same row now reports `allowed`. Holding the same view reference avoids a second lookup that could find a different view. Keeping `allowed` as the expected value means the rest of the test, after back is pressed, keeps working unchanged. It still needs a look whether those later checks hold against the flipped value rather than the read-back one. The test should pin down two things: the tap inverts the switch, and that inverted value is what the screen saves.